The audio service controller tracks the breaking-news and pre-roll ad stages with bare integers (0, 1, 2, 3, 4, 6) scattered across request callbacks, the next-play switch, the finish handlers and the pause logic. Only one comment explains what each number means, so the code is hard to read and easy to break when a state is added or renumbered. Make every state check and assignment in this controller refer to the named states the state controller already defines. Playback behaviour, including the news-then-ad-then-stream ordering, must stay exactly the same.

Right now the controller drives two small state machines through `stateController`: one for breaking news and one for the pre-roll audio ad. Both use the same numbering, which is only written down in one comment above the news switch: 0 not requested, 1 processing, 2 received, 3 fail to receive, 4 playing, 6 finished. Five is skipped. Every call to `setBreakingNewsState` and `setPreRollAudioState`, every `case` label in the next-play switches and the equality checks in the pause path use those literals directly. To read a line like `setPreRollAudioState(3)` I have to scroll to that comment, and nothing stops someone from writing 5 or from mixing up 2 and 3.

The fix is to use the named constants on `StateController` in every place. No other file is touched, so `STATE_NOT_REQUESTED`, `STATE_PROCESS_REQUEST`, `STATE_RECEIVED`, `STATE_FAIL_TO_RECEIVE`, `STATE_PLAYING` and `STATE_FINISHED` have to exist there already. Before I rely on them, I still need to confirm their values match 0, 1, 2, 3, 4 and 6. If even one differs, swapping them in would quietly change behaviour, for example wherever a state is read outside this controller, since the states that `stateController.load()` restores are reset to not-requested right after it in initialize. They also have to be compile-time constants (static final ints), because they are used as `case` labels. I am not adding an enum here. That would mean changing the getter and setter signatures on `StateController` and whatever persists these values, which is much more than a readability change should touch.

The substitution covers several places. In initialize, both states are reset to not-requested after load. In the pre-roll request callbacks, results become received or fail-to-receive, and an empty url becomes finished. In `playPreRollAudio`, the state becomes playing, or finished when there is no url or no service. The finish handlers for both stages set finished. Both next-play switches are covered, as are the breaking-news load callbacks and `playBreakingNews` setting playing. Finally, `pauseRadio` drops an in-flight request back to not-requested and moves playing to finished.

The semantics I must keep are subtle. In both switches, fail-to-receive is converted to finished in the same pass and the processed flag is set to false, so control falls through to the next stage. Processing and playing both set the flag to true and wait for a callback. A null news url deliberately sets fail-to-receive rather than finished, because the comment relies on the posted next play doing the conversion. I keep each of these exactly as it is, swapping only the literal for its name. The existing explanatory comment can stay, since it still matches the constant names.

While going through `pauseRadio`, I notice that the second block tests the breaking-news state but then sets the pre-roll state. That looks like it was meant to test the ad state. I am keeping this step a pure rename so the two changes can be reviewed apart, and that condition needs its own look and fix.

For tests, the target is unchanged transitions rather than the names. A news or ad request that fails should end up finished and let the same next-play pass continue to the stream. Pausing during a request should return that stage to not-requested so play can start again. Initialize should leave both stages not-requested. A test that reads back the raw int from `StateController` after these steps would also catch any mismatch between the constants and the old numbers.